On the login window, the "store settings" checkbox's initial selection comes from the debug-mode flag, which has nothing to do with where settings are stored. It should reflect the user's saved choice for remote settings storage, so the box shows what the user actually picked.

In updateStoreSettingsSelection, a restricted login or disabled server storage turns storeSettingsCheck off and clears it. That part is correct. In every other case the selection is taken from getLoginModel().isDebugMode(). That ties an unrelated developer flag to a user preference, so the box ignores what the user chose last time. The fix is to read the stored useRemoteSettings value (from jts.ini) through the login model instead. I would probably add an isUseRemoteSettings accessor there rather than parse the ini from the window, which keeps the window free of config handling.

The restricted and disabled branch stays first, so the stored value never re-selects a box that is forced off. The model accessor, and probably the code that saves the checkbox state back to jts.ini, still need checking or adding. A test should confirm three things: the box follows the stored value when storage is allowed, it stays unselected and disabled otherwise, and debug mode no longer affects it.